Image loading in MyAllCirclesActivity still goes through ImageLoader2.sInstance.display with ImageOptions2.sDefault.build(), while other screens reach the loader and options in inconsistent ways. The circle avatar should load through the single shared loader with the standard default display options, so all screens behave the same.

Right now the circle list adapter in MyAllCirclesActivity shows each avatar by calling ImageLoader2.sInstance.display(headPicStr, holder.avatarView, ImageOptions2.sDefault.build(), null). Elsewhere the same job uses ImageLoader2.instance, ImageLoader2.INSTANCE, display versus displayImage, and options from instance.getDisplayOptions(), INSTANCE.getOptions(), DEFAULT.build() and even the older ImageOptions class. That spread makes one loader impossible to reason about. I'm moving every caller to ImageLoader5.INSTANCE.displayImage with ImageOptions2.getDefault(). I prefer this to keeping ImageLoader2 and only aligning its accessors, because the other call sites are switching to ImageLoader5 as well.

Here only the import and the one call change. The URL, the target view and the null listener stay as they are. The default options probably match what sDefault.build() produced, but I still need to check that placeholder and failure images for circle avatars look the same. A test should confirm that a null or empty avatar URL still shows the default image.